Several list adapters, including the SKU adapter and its nested option adapter plus the type and team popup adapters, name their constructor list parameter "date" when it holds row data. The name misleads readers into expecting a date. They should read "data".

Right now SkuListAdapter and its nested InnerAdapter take a constructor parameter called date, an ArrayList of SkuListBean and SonListBean respectively. It is passed straight into the BaseQuickAdapter super constructor along with the layout id. TypeWindowAdapter and TeamWindowAdapter follow the same pattern. The parameter is plainly the adapter's backing list, so "date" is a misnomer, probably a typo, and it invites confusion with real date fields in the beans.

I'm renaming the parameter to data in each adapter and in the super-constructor argument, with no change in behaviour. I'm renaming the other adapters' parameters the same way. Because these are plain constructor parameters, not properties, nothing else refers to them by name. The one risk is a call site using Kotlin named arguments (date = ...), so I'll search the project for those. No new test is needed. A compile check and a quick look at the SKU list and both popup windows are enough.